The logging interface that CallerAwareLogger, CrashlyticsLogger and many call sites implement or use is called Logger3. The name says nothing about what it is and reads like a leftover version counter. Rename it to something descriptive, AppLogging, which callers will use directly. Logging output, caller tagging and Crashlytics reporting should behave exactly as they do now.

Logger3 is the shared contract. It provides logMessage, logException and logObject, the static findLogCaller, and the static helpers such as log$default, warning$default and logThrowable$default. CallerAwareLogger implements it and calls findLogCaller when logCaller is set: at error level for throwables and at verbose level for plain messages. Its constructor also builds loggerPackage from the interface's Kotlin qualified name, falling back to "de.dradefen.apps.utils.logging" when that is null. Frame class names are matched against that value. So this rename is not purely cosmetic. The prefix changes with the interface's qualified name, and caller detection depends on it. I need to check that frames are still classified the same way after the rename. A test should confirm that callerTag and the logged caller line still point at the real calling class and not at a logger frame.

I'm doing a straight rename rather than keeping Logger3 as a deprecated alias or subinterface. Two names for one contract would keep the confusion going, and code like the cast in RefererInterceptor would still mention the old type. Every reference has to move with it. That covers both implementations, the static helper calls in TokenPayloadParser, TokenAuthorizationTask and GoogleTokenAuthenticator, the @Override comments in CrashlyticsLogger, the Kotlin import, and probably more call sites elsewhere in the project.